The saved-searches network source returns raw remote DTOs (`SavedSearchData`), so remote-layer types leak into the data-source contract. Callers upstream, including the saved-searches interactor that currently emits an untyped value, should get the domain `SavedSearch` list instead. This keeps layers separated and results type-safe.

Right now `ISavedSearchesNetworkSource.getSavedSearches()` returns `Single<List<SavedSearchData>>`, and `SavedSearchData` comes from the remote model package. Anything built on this source either has to know the DTO shape or does its own mapping. The interactor above it, `IGetSavedSearchesInteractor`, even exposes `Single<Any>`, which forces callers to cast. I'm switching the source to return `Single<List<SavedSearch>>` and making the interactor return the same type. That keeps the mapping in the network implementation, where the DTO belongs. The alternative is to keep the DTO here and map in the repository or interactor. That would leave the remote package imported by the data-source contract, so I prefer mapping at the network edge. The other three methods (`saveSearch`, `deleteSavedSearches`, `markSavedSearchAsExecuted`) keep their signatures.

The concrete network source probably needs a DTO-to-domain mapper now. The repository and interactor implementations, plus any casts at call sites, need a look. A test should check that a remote payload maps field by field to `SavedSearch`, and that an empty response gives an empty list.